When the location report is sent, the address details (address, country, province, city, district, street, description) go into the query string as raw text. Addresses usually contain Chinese characters, spaces, or symbols like & and #, so the request URL breaks or the server gets truncated or misparsed fields. The report should arrive intact for any address text.

In LocHelper's location callback, the params string is built by concatenating "&x=", "&y=", "&address=", "&time=", "&key=" and the region fields directly. That string then goes to ApiUtils.getApiUserLocate and on to a JsonObjectRequest. Free-text values like addr, street or description can contain an &, =, # or space. Any of these splits or ends the parameter list early. Non-ASCII characters may also be handled unevenly along the way. The fix is to URL-encode each text value with URLEncoder using UTF-8. A small private static helper keeps the concatenation readable. Wrapping the argument in String.valueOf means the helper never passes null to URLEncoder.encode. A null field becomes the literal "null", which is what plain concatenation already sent.

I leave the numeric coordinates, time and key unencoded. They are not free text, and I'd rather not change their form on the wire. The helper throws UnsupportedEncodingException, so the block around this code must handle it. That still needs a look, or I wrap the call in a try. A test should check that an address containing "&" and Chinese characters reaches the server as one decoded value.